The sticker event listener still calls its null-check helpers through the unclear class `l.m.b.i_2`, using one-letter methods `e` and `c`. A reader cannot tell what those calls do without looking them up. Related listeners and bottom sheets in the project are moving to the standard Kotlin runtime checks. This listener should do the same, so its parameter and value null checks read clearly and match the rest of the code. Behaviour must stay exactly as it is.

Right now every `StickerListener` callback in `StickerEventListener` starts with `l.m.b.i_2.e(sticker, "sticker")`. That covers `onStickerAdded`, `onStickerDeleted`, `onStickerMoved`, `onStickerSelected` and `onStickerTouched`. The outline step in the move path calls `l.m.b.i_2.c(bitmap)` on the result of `getImageBitmap()` before passing it to `AppUtils.addOutline`. Going by the argument shapes, `e` acts as a non-null parameter check that carries the parameter name, and `c` as a plain non-null check. The names themselves are unclear, and `StickerEventHandler`, `TextEditorSheet` and `StrokeFragment` are being moved off the same helper.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` with the same "sticker" label, and `c` becomes `checkNotNull`. I'll add the import next to the existing `kotlin.jvm.functions.Function1` one. I could drop the checks or switch to `Objects.requireNonNull`, but keeping the Kotlin intrinsics matches the sibling classes and keeps the exception type and message style the project already expects. The file uses the fully qualified `l.m.b.i_2` inline, not an import, so there is no old import to remove here. Elsewhere in the project, other helper methods such as `d` and `i` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Whether those appear in this file's unseen parts still needs a look.

The behaviour that matters stays the same. A null sticker should still fail at method entry. A null bitmap from `getImageBitmap()` should still throw before `addOutline` runs. A test can pass null to each callback and expect a null-pointer style failure naming "sticker". It can also run the outline path with a view that has no bitmap and expect the check to fire before any sticker is added.